After I write a comment on a novel and return to its detail screen, the new comment often fails to appear. This happens whenever the novel had no comments or only one shown. The list should always show the newest comment on top and keep at most two entries, whatever it held before.

In onActivityResult, the guard checks `null != intent`. That is the activity's own launch intent, which is almost never null, rather than the returned `data` where the comment fields live. I'll switch the check to `data`.

The bigger problem is `commentList.set(1, commentList[0].copy())`. With fewer than two entries, either the index-0 read or `set(1, …)` throws. The catch then swallows the exception and the new comment is lost.

I'll read the first entry with getOrNull and branch:
- If the list is empty, I add a blank NovelCommemtBean carrying `$id`. The field assignments that follow then fill it.
- With exactly one entry, I append its copy.
- With two or more, I keep the existing set into slot 1.

This keeps the "newest on top, at most two" shape without needing a try/catch to cover the sizes that actually occur. I'll keep the try anyway for parsing errors.

I still need to check that the adapter is notified afterwards and that NovelCommemtBean's constructor order matches what I pass.

Tests should cover commenting on a novel with zero, one and two existing comments, through the write-comment screen returning RESULT_OK. A cancelled result should leave the list untouched.